The tessellation code in ShapeTessellator is hard to read because its locals and parameters have opaque names. The brush template is passed around as "div" and "mdiv", a polygon is called "cb", and a freshly built triangle is called "ct". Anyone trying to follow how a source command's brush, or a caller-supplied override, reaches each generated triangle has to decode these names first. I want the names to describe what the values are, so the flow of polygons and brushes is obvious. Behaviour, signatures' types and public method names should stay exactly as they are.

Today transformPath takes a list of DrawCommands, a radius, a StrokeStyle, a Template and a side count. For each source command it picks a template: the parameter if it is non-null, otherwise the command's own getBrush(). It then hands every polygon of that command to tessellatePolygon along with the chosen template and the command's stride. tessellatePolygon walks the polygon with three wrapping indices, copies three consecutive points, and calls addTriangles. That method reuses the previous edge triangle, creates the next one through createTriangle, and adds a join between them when createJoin returns one. createTriangle builds a DrawCommand with a computed normal, the material and the template, then sets a quad outline.

The logic is fine. The problem is the naming. The Template is clearly used as a brush: it comes from getBrush() and goes into the DrawCommand constructor's brush slot. Yet it is called "div" everywhere, and the optional override is "mdiv". The polygon parameter is "cb" and the result of createTriangle is "ct". None of these says anything. The comment in transformPath even has to explain what mdiv does.

I'll rename the Template to "brush" consistently across createTriangle, addTriangles, tessellatePolygon and the local in transformPath. The transformPath parameter becomes "overrideBrush", since its only role is to replace every source command's brush when non-null, and I'll update the comment to use the new name. "cb" becomes "polygon", matching getPolygon(j), which supplies it. "ct" becomes "triangle", matching the method that creates it.

I considered going further and renaming tlist, t, mat and tri, or the fields. I'll keep this to the brush, polygon and triangle names so the edit stays small and clearly behaviour-neutral. Parameter names are not part of a Java method signature, so renaming transformPath's parameter does not affect overriding or callers. It is a final override, and the superclass or interface declaration may still use the old name, which is harmless. Related converters such as ShapeConverter2 are getting the same treatment, with ctx becoming stateStack and ed1 becoming storage, so this fits that cleanup.

The edge cases need care only in that nothing about them changes. A single-point polygon still returns early on size() == 1. An empty polygon still skips the loop. Wraparound still resets the indices to 0 when they reach size(). The null check for the override still falls back to tri.getBrush(). I have to make sure every former use of div is replaced inside each method, because a missed one would fail to compile rather than silently misbehave.

For tests, behaviour should be unchanged, so existing coverage of transformPath is the main guard. Two tests are worth having if they don't already exist. The first passes a non-null override and asserts every resulting triangle carries that brush. The second passes null and asserts each triangle carries its source command's brush. Both pin down the override semantics that the new names are meant to make obvious.